The Lottie animation composable, `animateLottieCompositionAsState` and `rememberLottieComposition` are imported from a placeholder package named `unnamed` instead of the Lottie Compose library. The file should resolve them from the real library, so that it compiles and the animation actually plays.

The file already imports `LottieCompositionSpec` from `com.airbnb.lottie.compose`. The other three Lottie symbols, `LottieAnimation`, `animateLottieCompositionAsState` and `rememberLottieComposition`, point at the `unnamed` package instead. That split is the problem: the spec object comes from the library, but the composable and the state helpers that consume it do not. If those `unnamed` symbols are stubs or don't exist at all, the build breaks or the animation does nothing. The fix is to point all three at `com.airbnb.lottie.compose`, alongside the spec import. I'm not writing local wrappers around them, because the library already supplies these exact names.

The other `unnamed` imports, such as `Dimens`, `Modifier2`, `colorResource` and `thenIf`, are not Lottie symbols, so I leave them as they are. Other files probably import the same symbols from `unnamed` and need the same fix. I also need to confirm the Lottie Compose dependency is declared in the build. A compile check plus a preview of the animated row should be enough to pin this down.